The click listener that opens product detail from club offers and from product offers still reads the market config through an old config type and an old singleton accessor. Other code already uses the app's core config type and accessor, so this listener does not match. It should read the market ID the same way the rest of the app does, so it keeps compiling and stays consistent.

Today the two branches of PaymentTypeClickListener build a ProductDetailActivity intent. For the market ID they call ConfigStore.companion.getInstance(), read its config field as a MarketConfig from the config package, null-check it with b8.e_2.e, and put String.valueOf(marketId) into "deeplink_market_id" next to the barcode. Some other classes that read ConfigStore, such as AddressActivity and OAuthTokenRequester, already treat config as CaltanorCoreConfig, while OfferCRM and CrmOffers are moving to CaltanorCoreConfig from app.core2. Some, such as CrmOffers, AddressActivity and OAuthTokenRequester, are moving to a static ConfigStore.getInstance(). So this file still points at a type and an accessor the rest of the code is leaving behind. I retype both locals as CaltanorCoreConfig, call ConfigStore.getInstance() directly, and swap the import.

I keep the local variable names, the null check, the marketId field and the extras unchanged, so the intents carry the same data. OfferCRM still goes through ConfigStore.Companion.getInstance(). I should check that both access paths stay valid, and that CaltanorCoreConfig exposes a marketId field of a type String.valueOf renders as before. A test should pin down two things for both the club-offer and the product-offer clicks: the intent targets ProductDetailActivity, and its "deeplink_market_id" holds the configured market ID as a string, together with the item's barcode.